The half-day rental screen still calls its backend endpoints (seasonal discount rate, vehicle types, fee estimate) over plain HTTP, while the service is now expected to be reached over HTTPS. Every booking screen and the framework test should use HTTPS so pricing and vehicle lookups keep working against the updated service.

HalfDayRentActivity hardcodes full URLs in three FzHttpRequest.post calls. These are for the seasonRate, VehType and NOSFee actions on api.ashx, all with the http scheme and port 2014. The sibling activities do the same: tour charter, transportation, airport transfer and free line. The cause is simply the scheme baked into each literal. The repetition suggests pulling the base address into one shared constant. I am keeping this change to swapping the scheme in place, though. Every other screen hardcodes its own host the same way, and unifying them is a separate refactor that would touch far more code than needed here.

The host, port 2014, path, action names, parameters and listeners all stay as they are; only the scheme changes. I probably need to confirm that FzHttpRequest's underlying client negotiates TLS on a non-default port and accepts the server's certificate. That still needs a look. The other activities and FrameworkTest, which hits VehType and Login, need the same update. A test should pin down that these calls reach the https endpoints and still parse into the expected entity lists.